The Students fragment keeps its info card in a field called infowCardView, a misspelled name that makes the code harder to read and search. Other parts of the app have similar naming slips, such as VideoAdapter's holder fields whose names cross the views they hold. I want the field to have a clear, correctly spelled name. Behaviour must not change.

In Students, the field infowCardView holds the CardView looked up by R.id.infowrap. Its visibility is set in three places. When userDao.fetchID() is not 0, it is made visible instead of loading students. After the list refreshes, it is hidden if studentList has entries and shown if it is empty. The stray "w" probably comes from the layout id infowrap. It reads like a typo, and the field is easy to miss when searching for the info card. I am renaming the field to infoCardView and updating the declaration, the findViewById assignment and every setVisibility call together. I am leaving the layout id R.id.infowrap alone. Renaming it would mean editing the XML and anything else that refers to it, and this task is only about Java readability.

The field is package-private. I still need to check that nothing else in the package refers to infowCardView before I rename it. Otherwise the rename stays inside this class. No logic changes, so a test only needs to confirm that behaviour is the same: with a non-zero user ID the info card shows, an empty student list shows it, and a non-empty list hides it. The same cleanup renames VideoAdapter's holder fields to subjectName and moreOn so they match what those views display.